In the abnormal-status view, the status icon is loaded through a theme-specific drawable loader. It should instead be loaded the standard AndroidX way for the given context and resource. That keeps icon display independent of that helper, while keeping the tint and the rest of the view's behaviour unchanged.

AbnormalStatusViewOneSpaceImpl sets its icon inside a context?.let block. It calls setImageDrawable with ThemeDrawables.Loader.getDrawable(it, iconRes) and then applies imageTintList from ThemeAttrResolver.resolveColor on R.attr.couiColorLabelSecondary. The only need here is to fetch a drawable by resource id. ContextCompat.getDrawable(context, resId) is the standard way to do that, and it returns a nullable Drawable, which setImageDrawable accepts. So I swap the loader call, drop the compat.ThemeDrawables import and import androidx.core.content.ContextCompat. I keep ThemeAttrResolver, because the tint still depends on it.

One thing to check is whether ThemeDrawables.Loader does any theme-specific work beyond a plain lookup. If it does, the icon could look different, though the explicit tint should still set its colour. Other call sites of ThemeDrawables probably need a look as well. A test should confirm that the icon view gets a non-null drawable for a valid iconRes and that the secondary label colour is still applied as the tint.